ChatToastRunnable calls a one-letter method `Intrinsics.a` after showing its toasts and has no import for `Intrinsics`. As written it does not resolve against the real Kotlin runtime helper. The file should compile against the standard Kotlin runtime API, with the two toasts behaving as they do now.

ChatToastRunnable switches on a type. For 1 it shows "您恢复聊天了" and for 2 it shows "老师解除了禁止聊天", both as short toasts. Each is followed by a null check through `Intrinsics.a`. That name is unclear, and the class has no import for `Intrinsics` at all. I want the real `kotlin.jvm.internal.Intrinsics` and its named method `checkExpressionValueIsNotNull`, keeping the same value and message string.

I could drop the null checks, since `Toast.makeText` returns a value anyway. I would rather stay consistent with the sibling toast classes, which get the same import and call. Some of those also need `Observer`, `EventBus` or Kotlin `Lambda`/`Unit` imports and call renames, and other files probably need a look for the same problem. Behaviour must not change: case 2 still has no break, and other types still fall through the switch without a toast. A build check that the file compiles is the main test. A simple test could confirm that types 1 and 2 each show their toast.